The Airbnb listing screen still uses the old lifecycle-binding calls (the compose-based bindToLifecycle/bindUntilEvent) and the old Snackbar builder style (with/text). Other screens are moving to one consistent vocabulary for lifecycle-bound subscriptions and snackbars. This screen should follow it too, so the codebase reads the same everywhere and the older entry points can eventually go away.

Right now loadListings pipes the listings request through compose(LifecycleBinder.bindToLifecycle(this)). The pairing dialog's result observable uses compose(LifecycleBinder.bindUntilEvent(..., ON_DESTROY)). The error path builds its message with Snackbar.with(coordinatorLayout).text(...). Sibling screens such as the Airbnb dialog and the Nest settings are switching to as(LifecycleBinder.bind(...)) and Snackbar.make(...).setTextRes(...). Leaving this fragment on the old calls keeps two styles alive and blocks removing the old helpers.

I'll change these three call sites in the same way as the others. The listings load gets as(LifecycleBinder.bind(this)). The dialog result gets as(LifecycleBinder.bindUntil(AirBnbListingFragment.this, ON_DESTROY)). I keep the ON_DESTROY bound on purpose, because the comment says the dialog can outlive the view and still needs to trigger a reload. Moving from compose to as means subscribe now runs on whatever the binder returns, so I need to check that this type exposes both subscribe overloads used here. It also needs a look whether bind(this) disposes at the same lifecycle event as bindToLifecycle did. A test should check that the listings subscription is disposed when the lifecycle ends and that the dialog result still arrives after the view is destroyed.